The video viewer screen no longer lines up with the updated video player request builder: the builder's option names have changed, so the fragment that configures playback needs updating. Playback should still start paused, keep the same content type, source, MIME type, event sink and format white list, and the player controls should stay visible instead of hiding automatically.

Right now the fragment builds a VideoRequestBuilder with sourceType, uri, mimeType, eventSink, autoPlay(false), looping(false), then metaFetchStrategyFactory, and conditionally whiteList(VideoExtensions.getTypes()) when isWhiteListAllowed() and AviaryUtils.isSupported hold. The builder now uses different names, so I map each call one to one: type, source, nativeApi, autoplay, fetchMetaStrategyFactory and supportedFormats. The values stay the same, including the "files" / "public_link" / "local_files" choice by content source type, and the white-list condition is unchanged. mimeType keeps its name.

The one real behavior change is looping. The updated configuration should not auto-hide the controls, so I set autoHideControls(false) and stop calling looping(false). Whatever the builder now does by default for looping still needs a look, because it may change how a finished video behaves. Other callers of these builder methods probably need the same renames. A test should check that the built VideoPresenterConfig has autoplay off, controls that do not auto-hide, the right type string for each content source, and supported formats set only when both conditions pass.